The cache for accepted-month workflow records builds each key by running environment, year, month and preselect together with no separator. Different primary keys can then produce the same key, for example month 1 with preselect "1A" and month 11 with preselect "A", so a lookup can return the wrong record. Distinct primary keys should always get distinct cache entries. A record cached from a query result should still be found by a later lookup on its primary key. The same problem exists in several other managers.

Today getCachedObjectByPrimaryKey builds the key from the shared prefix "442299745_", the DBData id, and then environment, year, month and preselect concatenated directly. The comment gives environment 3, year 2024, month 7 and preselect "A" as "320247A". getBusinessObject builds the same layout from the current row through rs.getObject. Because nothing marks where one field ends and the next begins, two different keys can give the same string. The cache then hands back an object for the wrong row, both on a lookup by key and when a query row is matched against the cache.

I want to put an underscore between the key fields. That example then becomes "3_2024_7_A". The ints before preselect print as digits with an optional minus sign and never contain an underscore, so the separators fix where each field starts. An underscore inside preselect does no harm because it is the last field. A null preselect still prints as "null", the same way on both paths. I am keeping plain string concatenation rather than some other key form, since the rest of the manager and the other managers already work this way and only the layout needs fixing.

The two places in this class must change together. Otherwise every lookup by key misses the entries that getBusinessObject stored. The comments also need updating to the new example. Any entries already cached under the old format will simply stop being found, which is probably harmless for an in-memory cache. The sibling managers need the same fix, each with its own field order. A test should check two things. Keys that used to collide, such as the month and preselect pair above, must now give separate entries. A record loaded through a query must come back as the same instance when it is later looked up by its primary key.